When the sleep countdown finishes, the timer stops and brightness resets, but the sleep screen still looks as if it is sleeping. The Z animation keeps playing and the button does not go back to offering sleep. The screen should return to its not-sleeping look so the user can start sleep again.

In SleepActivity, the SleepTimerTask counts brightness down once per second. When it reaches 80, it resets brightness to 100 and calls cancelTimer(). Nothing touches the UI at that point, so the sleep animation keeps running and btn_sleep keeps its sleeping label. The task runs on the Timer's own thread, so I can't change views directly there. I'll post a runnable with runOnUiThread that calls stopSleepAnim() and sets the button text to R.string.sleep_on. The cancel stays inside the task, because that lets the current run finish with no further ticks. I'll also update the field comment on brightness to say the screen reverts.

The test in LightScreensTest needs care. The Timer runs on real time, so the test sleeps close to the 20-tick span. It then repeatedly idles the main looper in small steps until the button shows sleep_on. I'll use the project's Idle.until helper for this. I'll pause ShadowChoreographer so the Z animation's frames don't advance the clock on their own.